When an admin joins a group with a group code, the server gets the same device identifier from every phone. It is a fixed setting name rather than the phone's real ID, so the backend cannot tell admins' devices apart. Each form submission also leaves an HTTP client's connections open after the request finishes. The request should carry the device's actual ID, and every post should release its connection resources.

Right now the join request puts Settings.Secure.ANDROID_ID straight into the "deviceID" pair. That is only the name of the secure-settings key, not the device's identifier, so every install sends the same literal. I want to look it up with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). This code builds nameValuePairs and calls post, and getContentResolver() is callable there, probably because it runs inside the activity or an inner class. Other group pages likely send the ID the same way and still need a look, since the shared post helper only passes along whatever pairs it gets. The lookup can return null on some devices, and then the pair goes out with no value.

The static post helper makes a new DefaultHttpClient inline on every call and never shuts it down. I'll hold the client in a local and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on the success path, on a non-OK status, and when an exception is swallowed, and the "" fallback still applies. A test should check that deviceID equals the resolver's value and that post returns "" on a non-OK status.